In the chat room screen, the toolbar's content sits below the status bar, but the toolbar itself is only as tall as the title bar's bar. Because the status-bar offset eats into that height, the content is squeezed or cut off at the bottom. The toolbar needs its full bar height below the status bar so it lines up with the title bar.

Right now, inside a one-shot global layout listener, the toolbar view found by RoomResources.ViewIds.toolbar gets its layout height set to titleBar.getBarView().getHeight(). Its top padding is then increased by titleBar.getStatusBarView().getHeight(). The padding is added inside a height that was sized for the bar alone. That leaves the content area short by exactly the status bar height, so the toolbar's contents are compressed or clipped.

The fix is to set the height to the bar height plus the status bar height, keeping the existing padding logic. Dropping the extra top padding would put content under the status bar, so that is not an option. When the status bar view has zero height, the result is the same as today. A test should check that after layout the toolbar's height equals bar plus status bar, and that its content area equals the bar height.